The file utility class has picked up small clutter that makes it harder to read. One channel variable carries a vague name. One method signature spells out a fully qualified type that the class can use by its short name. Several methods keep a temporary local only to return it on the next line. I want this tidied so the code reads cleanly and matches the cleanup going on in neighbouring classes, with no change to what any method does.

In the copy routine, the source channel from the input stream is called `src2`, which sits awkwardly beside `src` (the File) and `dest`. I'll rename it `srcChannel` so the loop that calls `transferTo` until the whole file is moved reads plainly. The loop itself and its bound of `position < size()` stay exactly as they are. `fileExists` declares its parameter as `java.io.File` even though the class already refers to `File` unqualified elsewhere, for example in `readFromFile(File f)`. So the short form is enough. `getUniqueImageFilename` builds a name into a local and then returns it, and `readFromFile` seeds `ret` with an empty string, assigns it once from the builder, and returns it. Both can simply return the expression.

This is pure tidying. I'm deliberately leaving the documented quirks alone, and the comments keep describing them. The unique filename only changes per millisecond and ends in .jpg. The null listener makes the copy throw. The stream in `readFromFile` stays open if reading throws. Fixing any of these would change behaviour, and that belongs in separate work. Other classes are getting the same treatment, such as dropping redundant locals and renaming misleading variables, so this keeps the style consistent.

No new test logic is needed. The existing tests should pass unchanged: the copy still produces a byte-identical file, `fileExists` is still false for null, and `readFromFile` still returns the same content.